Several local names and parameters in the alias code are misleading. The alias loop calls its iterator of local variable names `handler`, and `showObject` calls its value parameter `thisObject`, although it can be any variable's value. Readers misread what these hold. The names should say what they are, with behaviour unchanged, as part of a wider naming cleanup.

In AliasUpdater, the loop over local variables wraps the result of `iterMethod.invoke` in an IteratorWithClassHandler and names it `handler`. That suggests a class handler, while the code only walks variable names and calls `getMethod.invoke` for each one. Each value then goes to `showObject` as `thisObject`, which hints at the receiver `this`, yet any local's value arrives there. I rename the iterator to `varNames`, which fits the `varName` it yields, and the parameter to `value`, which matches the Javadoc's "debug value".

This is only a rename: no types, calls or control flow change. `showObject` is private, so the only caller to check is the loop itself. The sibling renames in the activator map, JDIClassChooser's context variable and the CacheFactory Javadoc are the same kind of cleanup. No new test is needed. Existing alias tests, if there are any, should still pass, with each variable name still added as an alias on the object it holds.